The battery screen's level menu has its item clicks handled by a class called RelayListener, which lives in an unrelated `relay` package. The name says nothing about what it does, so the code is hard to follow. The handler should have a descriptive name and sit next to BatteryClickListener.

In BatteryClickListener, the battery level popup is inflated from R.menu.battery_level and given new RelayListener(this, 15) to handle item clicks. That class only deals with the battery level menu: it turns a title such as "50%" into "50" under battery_per and shows it on the screen. Yet its name is generic, and it sits in a separate `relay` package that imports BatteryClickListener back. I'm moving it into app.callbacks as BatteryLevelMenuListener. That removes the cross-package import in both directions and lets BatteryClickListener refer to it without an import. The same cleanup is happening in CallerClickListener (DelayMenuListener, RepeatMenuListener, ScrollDownLayoutListener), so I'm following that naming pattern.

This is a rename and move only. The constructor signature and the kind value 15 stay the same, so behaviour shouldn't change. I still need to search for any other references to relay.RelayListener. I'll do a quick check that choosing a level still stores it under battery_per and updates the screen.